The display text for the GIFL last step-up change amount only shows N/A when the last step-up date is the default date. When the change amount was never loaded, the display should also read N/A instead of trying to render a missing value.

Right now getDisplayGiflLastStepUpChangeAmt formats the last step-up date and the deselection date as yyyy-MM-dd. It sets displayGiflLastStepUpChangeAmt to NA only when the formatted last step-up date equals DEFAULT_DATE. Otherwise it goes into branches that depend on the deselection date, and those probably format the amount from getGiflLastStepUpChangeAmt. If the step-up date is real but the amount is null, that formatting either fails or shows something meaningless. I plan to add a null check on getGiflLastStepUpChangeAmt to the first condition, so a missing amount falls into the NA branch before any other branch runs.

The check goes in the first condition rather than in each later branch. That way the NA rule stays in one place, and the later branches can assume there is a value. The comment there needs to change too: the amount's N/A display will no longer always match the date's, because the date can be real while the amount still shows N/A. Tests should pin down three cases: a real date with a null amount gives NA, the default date gives NA as before, and a real date with an amount still follows the existing deselection-date branches.